The weak interstitial listener compiles only with raw-type casts and unchecked warnings. Every callback casts whatever it reads from the owner and interstitial weak references to an unparameterized type. The click handler is worse: it stores the interstitial in a variable of an unrelated broader type, which is the only reason that type is imported. The result is noisy to build and hard to read, and it hides type mismatches that the compiler would otherwise catch. The listener should work with properly typed owner and interstitial references throughout, and load, display, click and leave-application callbacks should behave exactly as they do today.

Today each callback in WeakInterstitialListener reads ownerRef or interstitialRef and casts the result to the raw j00 or y00 before its null check. The load callbacks then use owner.g() for a Context. The display callbacks call n(), o() or onLeftApplication() on the interstitial. onInterstitialShown reads interstitialRef a second time when loader.b() is true. onInterstitialClicked is the odd one: it casts to y00 but assigns to a local of type we, then calls b() through a redundant parenthesised expression to get the Context it hands to loader.a with an empty HashMap.

Those casts are leftovers. They should not be needed, because the class is already parameterized on T extends y00<T>. The interstitial local variables are already declared as y00<T>, except the click handler's, so the raw cast on the right-hand side is what generates the unchecked conversion. I want to confirm that ownerRef and interstitialRef are declared as weak references to j00<T> and y00<T>. If they are, a plain get() assigns cleanly. If either field is still raw, it has to be typed first, or dropping the cast will not compile. The we import only exists for the click handler, so it goes once that local becomes y00<T>.

I'm choosing to type the locals, not keep the casts and suppress warnings. Suppression would leave the mismatched we local in place and keep hiding real errors. The call sites must not change: b(), g(), n(), o() and onLeftApplication() are still reached through the same references. The null checks and the re-read after loader.b() stay exactly as they are, since either referent can be collected between callbacks. In InterstitialController, the place that assigns listener.interstitialRef before showInterstitial has a needless pair of parentheses. I'll tidy that so it reads naturally against the typed field.

Behaviour should be identical, so a test should pin it down. With both referents alive, each callback should forward to the right target. A click should call loader.a with the interstitial's Context. After the references are cleared, every callback should do nothing and not throw. The class should also compile without unchecked warnings.